Navigation calls across the app use unclear router names (a class `g_2` with methods `B` and `C`), so it is hard to tell what a call does. The friend card's scan action should use the router's readable request-building and start calls, matching the other screens, without changing where it navigates.

In `FriendCardAction`, the default branch builds the "/activity/scan/qr/code" route with `g_2.B` and starts it with `C`, passing `friendListActivity` and `EmptyResultHandler(1)`. It then returns `unit`. The only problem is readability: nothing in `g_2`, `B` or `C` says "build a request" or "start it". Other callers of the scanner route, including `QRCodeClickAction`, `EditUserInfoAction` and `MineActionLambda`, are moving to `Request.build(...).start(...)` at the same time, so this file should match them. I could keep `g_2` and wrap it in a local helper, but that only adds another layer over the same unclear name.

The behaviour must stay exactly the same: the same route string, the same context, and handler variant 1, which sets this call apart from the other `EmptyResultHandler` users. The other branches of the switch do not change. This call passes no extras, so it avoids a trap seen elsewhere, where the old `t(value, key)` takes its arguments in the reverse order of `putExtra(key, value)`. The `g_2` import goes away, and I still need to check that no references to `g_2` remain anywhere in the project. A test should confirm that the default branch launches "/activity/scan/qr/code" from the friend list activity with result handler variant 1.